Out-of-compliance items are currently passed around under an older card type, while the compliance screen and the code that collects items expect a single model for them. The policy enforcer's pending-rules and whitelist results should use that same item model as every other producer: work policy rules, feature warnings, app, account and firewall checks, and enrollment. One type should flow from producer to UI with no conversion. What gets reported, and in what order, must stay exactly the same.

Today `getPendingRules` reads the status via `getStatus()` and starts an empty `List<Card>`. For each policy context it appends the rules from `getLoginManager().getWorkPolicyRules()` when the context is "Android Work Policy", and the result of `featurePolicyHandler.getFeatureWarnings()` when it is "Device Feature Policy". A null or empty list from either source is skipped. `getWhitelist` simply returns `getComplianceManager().getOocItems()`. Neither method does anything with the items beyond collecting them. The only problem is the element type: the collaborators and `ComplianceManager`, which turns items into `OocParamUiModel` rows, are moving to `OocParamModel`, so `Card` no longer matches.

I am changing the declared element type in place rather than adding a mapping from `Card` to the new model. Conversion code would copy every field on every call and keep two types alive for no gain. Both methods carry `@Override`, so the interface this class implements probably needs the same signature change. The same goes for `getWorkPolicyRules`, `getFeatureWarnings` and `getOocItems`, or this file will not compile. The icon accessor on the button type is renamed to `getIconRes`, and every caller of the old name needs updating.

The control flow stays as it is. That covers the null-status path, the null and size checks before `addAll`, and the order in which the lists are appended. A test should pin down three things. A null status gives an empty list, not null. Work policy rules and feature warnings appear in the result in the order of their policy contexts. A null list from either source is skipped without error.